The course management screen's status filter has no test of its own. Add one that checks the filter lists three states, and that picking "已完成" (completed) shows that label and triggers a fresh course-record request for that status. A break in this flow would then be caught.

The filter on the course management screen works like this. Tapping tv_shaixuan opens a popup, course.inout, which holds a recycler of status options. Choosing a row should update the label and query the course-prescription-detail list again with the matching status. The existing tests in this class open the screen from the workbench and read views. None of them exercise this filter, so a wrong index-to-status mapping or a missing reload would go unnoticed. I follow the existing pattern: open via openFromWorkbench with StandInServer.home(), then wait until allList holds the single stubbed course so the initial load is done.

The test has to pin down several things. The popup offers exactly three options. Tapping the ll_item_root of the row at index 1 sets the label to "已完成". A new request reaches the records endpoint, and its status field equals 1. I count requests before tapping and inspect only the first request after that point. This ignores the initial load and avoids relying on total counts.